Closed screens never leave the app's activity registry. Once a screen such as About has been finished and destroyed, the application-wide config singleton still holds a reference to it. Over a session this keeps dead activities in memory. It also means that anything acting on "all open screens" works on stale ones. A destroyed screen should drop out of the registry. The drawer screen tests should pin this down, so that a regression in leaving the About screen is caught.

Activities that extend BaseActivity get added to a list called activities inside the AppConfig singleton. As far as I can tell, nothing removes them when they die. A screen that has been finished and destroyed therefore stays referenced for the life of the process. The fix belongs in BaseActivity. I'll override onDestroy so it calls AppConfig.getInstance().removeActivity(this) before super.onDestroy(). That covers every subclass at once. Patching AboutUsActivity alone would miss the others. Relying on the back button's click handler would miss system finishes and configuration teardown. I still need to confirm that AppConfig has a removeActivity method and what it does when the activity isn't in the list. Removing an absent element from a List is a no-op, which is probably fine.

In the existing aboutShowsNameAndVersion test, clicking tvBack only gets the activity to isFinishing(). It never reaches onDestroy, so checking the registry there would prove nothing. Instead I'll build a fresh AboutUsActivity through Robolectric.buildActivity(...).setup().destroy(). That drives the full lifecycle. Then I'll assert that the registry no longer contains closed.get().

The activities field is private and there is no accessor. Adding a getter only for the test would widen the singleton's API. Reading the field by reflection keeps production code unchanged, at the cost of the test depending on the field's name. The test needs assertFalse, Field, List and ActivityController imports, and the method now declares throws Exception for the reflective calls.